The purchase-completion handler in the paid popup activity does not compile, and neither does its counterpart on the premium page. That blocks the build and any work on the post-purchase flow. The handler should build cleanly and keep its current behaviour: report the purchase, clear loading, and on success log the paid event, set the paid flag, post the success event and navigate.

The handler passes `BillingManager.pendingProductId` straight into `reportPurchase`. That id is probably nullable while the parameter is not, so I default it with `orEmpty()`. I don't add a null early-return here, because that would change when loading is cleared and when the report runs. Inside the `NetworkProbe().apply` block, the `app.billing.this.flushLogs()` call is not valid Kotlin. The receiver there is the probe, so a plain `this.flushLogs()` is what is meant. The `PaySuccessEvent` construction uses a named `mode =` argument that probably does not match the real parameter name, or cannot be named at all. I pass `ConnectMode.NORMAL` positionally instead, which still sends the same value.

`PremiumActivity.verifyPurchase` has the same two problems, and also needs a cast on the plan passed to `PremiumEventBundler`, so I fix it in the same pass. Other callers of `reportPurchase` still need a look. A test should check the order of events. A failed report clears loading and then returns without posting anything. A successful report emits `isSharedFlagOne` before posting the NORMAL success event, and then calls `gotoConnect` only when `isShared` is false.